Phone number formatting ignores its own cleanup step. Numbers written with dashes, slashes or surrounding spaces go to the special-prefix check and the parser exactly as typed, and when parsing fails they come back with that clutter still in them. So one number written in different ways can format to different strings, and contacts can show it as separate entries. Formatting should work on the number without dashes, slashes and outer spaces, and should return that cleaned form when it cannot parse. The placeholders "-1" and "-2" must still count as private numbers.

In getFormattedNumber the first statement calls removeDashes on phoneNumber and trims the result, but nothing keeps that value, so it has no effect. After that, isSpecialNumber, phoneNumberUtil.parse and the NumberParseException fallback all get the raw input. A number with a leading space before "*" is therefore not treated as special. Anything the parser rejects comes back untouched, with dashes and slashes still in it. Callers that compare formatted numbers, such as the contact de-duplication that compares E.164 strings, then see "different" numbers where the digits are the same.

The fix is to keep the cleaned string in a local, cleanedNumber, and use it for the special-prefix check, the parse call and the fallback. I can't just reassign the input and use it everywhere. The isEmptyNumber, isPrivateNumber and doesContainLetters checks have to keep reading phoneNumber as given, because stripping dashes would turn "-1" and "-2" into "1" and "2", and they would stop being private. I'll leave a comment explaining why the two strings are used in different places. The special-number early return keeps returning phoneNumber trimmed, as it does now. I'll update the KDoc so it says what comes back when parsing fails.

On the caller side, the contacts repository should compare a contact's new number with every number already kept for that contact, not only the first row kept. That way A, B, B becomes A, B. That code will now call getFormattedNumber on each kept row's phoneNumber.

Tests should cover these cases. "-1" and "-2" still return unchanged and trimmed. A "*" or "#" number with leading spaces or dashes is recognised as special. Two spellings of one number, with and without dashes or slashes, give the same E.164 string. An unparseable input comes back without dashes, slashes or outer spaces.